The current-mission sheet at the bottom of the missions tab does not behave correctly around accepting. It should show the accept/reject buttons only when the mission it describes is still waiting to be accepted, and hide them for a mission that is already under way. Tapping accept there should open the mission's detail screen ready to take the mission on, the same as accepting from the list. Drivers need this so they don't act on the wrong mission.

In the seeded data, the home screen's bottom sheet picks mission 4107 as the current one when the driver is signed in. That mission is already in progress, so the btm_accept_reject_btn_linear row should be gone for it. When 4104, 4105, 4106, 4107 and 4111 are all set to status "10", the sheet should fall back to 4101, which is waiting for acceptance, and the accept/reject row should appear. The code that fills the sheet probably decides visibility from the wrong thing or never ties the buttons to the sheet's mission. So the fix belongs where btm_order_id_txt is filled, and visibility should come from the same mission's status.

Tapping btm_accept_txt should go through the same path that accepting from the list already uses. That path starts ActivityTaskDetail with "request_id" set to the mission id and "STATUS" set to "2". I'd rather reuse that path than add a separate accept call from the sheet, so both entry points stay consistent. I still need to check how the existing list accept builds its intent, and whether reject needs the same wiring.

The test should pin down three things. Hold the sheet until the order id text names the expected mission. Check that the button row is GONE for an in-progress mission and VISIBLE for one awaiting acceptance. Then click accept, let the host run briefly, and assert that the next started activity is ActivityTaskDetail with request_id "4101" and STATUS "2". The class header comment should also mention the current-mission sheet.